The charity blob screen refers to its mascot image scaling and its title fade-in easing through unclear names, `B1.k.c` and `h0.x_2.d`. Nobody reading the screen can tell how the mascot is fitted or how the fade animates. Both should use the standard Compose scaling and easing values, with the same visible behaviour, so the screen is readable and easy to maintain.

In `CharityBlobScreen`, the mascot `Image` fills the width, takes its height from `mascotScale.value`, and gets its `contentScale` from `B1.k.c`. The `AnimatedVisibility` for the title fades in with a 600 ms `tween` whose easing comes from `h0.x_2.d`. Both names are unclear, so nobody can check the intended look from this screen alone. I'm replacing them with `ContentScale.FillHeight` and `LinearEasing` and adding the two Compose imports. FillHeight suits an image whose height is driven by an animated value while its width is stretched, and a plain linear curve fits a simple title fade. I still need to confirm that the old values really resolve to these two, so nothing changes on screen.

The duration stays at 600 ms, and the modifier placement and the fade trigger on `showTitle` stay as they are. Other files that use the same unclear references probably need the same cleanup, and afterwards I should check whether `B1` and `h0` are still used anywhere. A UI or screenshot test should pin the mascot filling its animated height and the title becoming visible once `showTitle` turns true.